The ContentContext tracking type mixes up two ideas. For the article screen it identifies the content being viewed. For the home-screen tile it carries platform details. The two uses should be separate, clearly named context types, so that analytics payloads say what they actually describe.

Right now ArticleFragment builds its tracking context list from the user context, the stage platform context and a ContentContext. That ContentContext gets an identifier chosen by a when over the article type, and a null article or an Article3 maps to a fixed hex id. StringProvider uses the same ContentContext for the "come_back_tomorrow_tile" on "homescreen", but there it takes the Android context plus screen and element names. One type is serving two unrelated shapes. I'm splitting it: the article screen gets ScreenEntity and the tile gets PlatformContext. I'm not keeping ContentContext with overloaded constructors, because the name would still hide what each payload means.

In ArticleFragment only the import and the constructor name change. The arguments and the null and Article3 mapping stay as they are. Other call sites of ContentContext probably exist and need a look. A test should pin down that the article context still emits the same id for a null article and for Article3.